ADShow has no entry point for native media ads delivered as a list. Callers can load a single native media ad, and there are list forms for other native types, but nothing lets a caller request several media ads at once. We want a nested ADShow type: built from an ADShow, bound to an activity and an ADNativeMediaListListener through loadAdList, then asked to load a given number of ads. The media-list test should compile against ADShow.ADNativeMediaList.

ADShow already groups its ad kinds as small nested wrapper classes. The one just above this spot holds a delegate and forwards setVolumeOn only when the delegate is non-null. Native media has a single-ad path through ANativeMedia and NativeMediaAd, but no list path. The test mediaListHandsOverAskedNumber expects to build a list wrapper from ADShow.getInstance(), call loadAdList with an activity and an ADNativeMediaListListener, and get back the requested number of NativeMediaADData items. I'll add ADNativeMediaList, holding an ANativeMediaList delegate and a final adShow field.

loadAdList builds a NativeMediaListAd from the activity and listener, replaces any earlier delegate, and returns this so calls can be chained. loadAd(count) forwards the count only when a delegate exists. I'm keeping the same null guard the sibling wrappers use instead of throwing, so an early call is silently dropped, and I'll document that in the class comment. I still need to import NativeMediaListAd and ANativeMediaList, and confirm that NativeMediaListAd has an (Activity, listener) constructor and implements ANativeMediaList. The test should check that loading a count through the chained wrapper delivers exactly that many ads to onSuccess. A case that calls loadAd before loadAdList and gets no callback would also be useful.